Our presenters currently look up their localized tip strings through a separate string-id holder, `vb.StringRes`, and do not use the app's generated resource class. This includes the offline "network error" toast in BatchPayPresenter, which appears when loading orders, batch-pay info or batch-pay orders. We want every resource lookup to go through the project's standard R class, so that IDs stay consistent with the real resources and the extra indirection can go away. What the user sees must not change: the same toast should appear when the device is offline.

Today BatchPayPresenter checks connectivity at three points: `loadOrders`, `loadBatchPayInfo` and `loadBatchPayOrders`. Each calls `NetworkUtil.isConnected(activity)`, and when the device is offline it shows `ClassifyUtil.getString(StringRes.networkErrorTip)` as a toast and returns early. The ID comes from `vb.StringRes`, a standalone constant holder. The problem is that layer, not the behaviour. Those constants live apart from the generated resources, so they can drift from the real ones, and they add a dependency the presenter doesn't need.

The sibling presenters in this package (OrderDetailPresenter, OrderListPresenter, PreOrderConfirmPresenter) are moving to `art.i8.slhn.R` in the same step, and so are DialogHelper and PhotoFragment. I'll follow that pattern here. I'll import `art.i8.slhn.R`, swap each `StringRes.networkErrorTip` for `R.string.networkErrorTip`, and drop the `vb.StringRes` import once nothing in this file uses it. I'll keep `ClassifyUtil.getString` as the accessor, since it is the helper the other files keep too. Calling `activity.getString` directly would be a second, unrelated change.

The one thing to confirm is that a string resource named `networkErrorTip` exists in the R class, with the same text the old constant pointed at. If it doesn't, this won't compile, or it will show different wording. It's also worth searching for any other file that still imports `vb.StringRes` before anyone deletes that class. For testing, I'd force the offline path in each of the three methods and check that the same tip toast appears and no request goes out.